JobTest.waitFor gives up after a fixed number of looper turns, so a slow background answer on a busy machine makes tests fail spuriously. Some test classes work around this with their own real-time waits. Waiting should be bounded by wall-clock time, and there should be one shared helper for it.

At present, waitFor loops 1000 times. Each turn idles the main looper, checks the condition, calls SystemClock.sleep(10) and then parks for 10 ms. The limit is a count of turns, not a time. Robolectric only pretends SystemClock.sleep, so only the park really waits, and each turn also costs whatever the idle and the check take. How long the test waits therefore depends on the machine rather than on a clear budget. PvJobsTest already dodges this with a private await that idles until a 20-second real-time deadline and sleeps 5 ms between tries, and its comment explains exactly this problem. DocumentJobsTest calls await and awaitToast too.

I'll rewrite waitFor around a deadline of System.currentTimeMillis() plus 60 s. The condition is checked once more before the deadline test, so a result that lands at the deadline still passes. I keep SystemClock.sleep so Robolectric's clock still advances for any delayed main-looper work. I also keep a real 5 ms park so the app's threads get time to run. LockSupport is imported instead of being written out in full. The private await copies then go away, and their callers switch to waitFor; the awaitToast calls switch to waitForToast, whose definition still needs a look. To test it, a slow stub answer should still pass, and a condition that never holds should fail with the "Timed out waiting for" message.